When a visitor registration succeeds, the account saved to the local account store gets the child-type value in its last field, where the phone number belongs. The saved account should hold the user's phone instead, so later screens that read stored accounts show and use the right number.

Right now `registerSuccess` takes a `childType` parameter and passes it as the last argument to `AccountDao.saveAccount`, right after the visitor `type` string. I read that last field as the account's phone. So every account registered through this path is stored with a child-type value in that slot, which is probably a leftover from an older signature. The simplest fix is to replace the `childType` parameter with `phone` and pass it through to `saveAccount`. I won't keep both parameters, because nothing else in this method uses the child type.

Every caller of `registerSuccess` still needs a look. They must now supply the phone, or null or an empty string when there is none, instead of a child type. A visitor registration with no phone must still save cleanly. A test should check that after registration the stored account's last field equals the phone that was given.